The experience repository is still tied to the project's own reactive wrapper type (ApiSingle) and to the suffixed method names activateExperience2 and enableExperience2. Meanwhile the rest of the session-based repositories are moving to RxJava's Single and using accessor calls for session data. This repository should expose activateExperience and enableExperience returning Single, matching the ExperienceInteractor contract. That keeps experience calls consistent with the other repositories and lets callers compose them with standard RxJava operators.

Today ExperienceRepository routes both calls on isRemoteConnection(). The remote path goes through the SnsProxyApi with installationInfo.id, and the local path goes through gatewayApi with basicCredentials. Both return ApiSingle from the reactive package. Activation wraps the raw value in ExperienceState with no range check. Enabling builds an ExperienceEnable, assigns changes before setting enabled, and returns the updated ApiExperience. The interactor it implements now declares activateExperience and enableExperience returning io.reactivex.Single, so the current overrides with the "2" suffix and ApiSingle return types no longer match. Sibling repositories such as DimmerDeviceRepository and AnalogDeviceRepository are being moved to Single along with getInstallationInfo() and getBasicCredentials(). That suggests SessionRepository now exposes those as functions, so the property-style access here probably needs to switch too.

I am keeping the routing and request bodies exactly as they are and only changing types, names and session accessors. A wrapper or adapter around ApiSingle would leave two reactive types in play, which the other repositories are dropping. It is worth checking that SnsProxyApi and the gateway API now return Single for these endpoints, and finding every caller of activateExperience2 and enableExperience2 so it can be renamed. A test should confirm that each method calls the remote API with the installation id when the connection is remote, and the gateway with the basic credentials otherwise. It should also check that enabled is carried under changes.